The Goals hub tests drive the screen in ways a person never could. They click views directly and then settle. They select tabs programmatically. They force the trending list through a fixed measure and layout instead of letting it lay out the way a real frame would. They also launch the app without having walked the app-wide navigation tour, which a returning member always has. The tests should exercise the Goals screen as a real returning member using it by touch. A pass should then mean the feature works for people, not just that the code paths run.

Today `openGoals` signs in and optionally marks the goals tutorial as viewed through the API, then launches the app. It does nothing about the app's own navigation tour. A freshly signed-in member on a fresh install would probably meet that tour first. It is unclear whether it overlays or intercepts the Goals tab. Either way, a returning member has already walked it, so I mark it shown through `AppSharedPrefs.setNavTutorialShown()` on the application before launching.

The interactions are the bigger issue. `selectTab` calls `getTabAt(index).select()` and then `AppDriver.settle()`. The tutorial loop and the trending add button use `performClick()` followed by `settle()`. `performClick` fires the listener even if the view is hidden, disabled, zero-sized or covered. `select()` bypasses the tab's view entirely. I route all of these through `AppDriver.tap`, passing the tab's `view` for tabs, so the test only succeeds if a touch on that view would have worked. I'm assuming `tap` settles afterwards, since the other call sites drop their explicit `settle()` in the same move. That assumption needs a look before I remove those calls.

`rows` currently calls `measure(0, 0)` and `layout(0, 0, 1000, 4000)` by hand. That invents dimensions unrelated to the real window, so rows could exist that a real screen would not produce, and the real pass could then overwrite them. Instead I request a layout and idle the main looper for 100 ms, which lets the activity's own traversal size the list. The cost is that `rows` depends on the view being attached and the looper being paused. That is the case under `shadowOf(getMainLooper())`, but a list that is detached or GONE would now come back with no children rather than fake ones. That is the more honest failure, and the `until(...)` polling in callers still covers asynchronous adapters.

The add-custom-goal test shares these helpers, so its `performClick` calls move to `tap` as well. Its trailing `settle()` goes away after the final continue. The one `settle()` left after `setText` stays, because text entry is not a tap. The tests should still pin down the same outcomes: the tutorial hides after five continues and the server flag clears, tab switches show the right fragment, adding a trending goal shows a badge of "1" on My Goals, and the four-step flow yields one newly added goal.